Robolectric UI tests that click through the driver app's screens are order-dependent. When one test clicks a ButterKnife-bound view, the next click in a following test in the same JVM can be silently dropped, so taps on buttons or list items do nothing and assertions fail for no visible reason. Each test's startup should begin with a clean click state, just as it already does for the other process-wide singletons, so tests pass regardless of the order they run in.

The test harness's Jobs.start already resets state that lives in static fields and would not survive a real process restart. It nulls Prefs' prefs and editor fields and LocalBroadcastManager's mInstance, and it clears AppCompatDelegate's sActivityDelegates. Under Robolectric those statics persist across tests. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it false, and it is only re-enabled by a runnable posted to the main looper. If a test ends before that runnable runs, or the looper is reset between tests, the flag probably stays false, and every later ButterKnife click in the run is ignored.

The fix belongs beside the other resets. I set the package-private static enabled field back to true through reflection, the same way the other fields are reset. The alternative would be idling the looper at the end of every test, but that relies on teardown order and on the posted runnable still being queued, and a direct reset is simpler and deterministic. The reflection depends on ButterKnife's internal field name, so a library upgrade could break it loudly, which is acceptable. I also update the KDoc to list the debouncer. A useful test runs two tests in sequence that each click a bound button and asserts that the second click takes effect.